Running the config updater on hooks.yml replaces the whole file with the bundled default. Every hook setting the server owner changed is lost, and the keys the updater just set are thrown away with it. The upgrade should add the new hook keys and keep the owner's existing values.

Today both hooks.yml upgrade blocks load the file through getFileConfiguration and set keys on configYML. One sets Hooks.UseCMI, UseEssentials and UseShopGUIPlus; the other, for jetsMinionsVerison <= 501, sets Hooks.UseUltimateStacker. Each then calls core.saveResource("hooks.yml", true). With replace set to true, that copies the jar's default over the data-folder file. So the edited configYML is never written, and any custom values on disk are overwritten. The "Successfully updated" message is printed anyway.

The fix is to write configYML itself back to hooks.yml through the saveFile(core, configYML, "hooks.yml") helper. I still need to confirm that helper exists in this class with that signature. Saving the loaded object keeps both the owner's edits and the new keys. This matters when both blocks run in sequence. The second block reloads the file fresh, so it only sees the first block's keys if they were really saved. A test should start from a hooks.yml with a non-default value and an old version number, then check that the value survives and that Hooks.UseUltimateStacker is true afterwards.